Arrival alerts for a followed journey are not working. When the app asks the server for the passing times of a followed journey, the request does not carry the journey's real values. The direction is never passed on, and the short day the caller supplies goes out as-is, twice, in place of the vehicle journey id and the date-time. The server therefore answers for the wrong journey or not at all, and the alerts that depend on those passing times never fire. The request should send the followed journey's direction, its vehicle journey id and its day in the server's date-time format, in that order.

Today `createJourneyUseCase(lineId, direction, journeyId, date)` builds a `GetJourneyByIdUseCase` with `lineId, journeyId, date, date`, so the `direction` argument is silently dropped. Because this compiles, the use case probably takes an int, then a string, then a string after the line id. If so, the journey id lands in the direction slot, the short day lands where the vehicle journey id belongs, and the same short day is sent again as the date-time. The use case's fields reach the server as Direction, VehicleJourneyId and DateTime in that order, so every one of the three is wrong. I still need to check the constructor's parameter names to confirm this reading.

The fix is to pass `direction`, then the journey id as a string, then the day in the form the server expects for a date-time. The caller only has a short day string. Rather than hand-building a date-time string here, I will reuse `DateTimeManager`: `parseDay` turns the short date into a day, and `formatDate` renders it in the server format. That keeps the format in one place, shared with the other requests. Converting inside the factory is also better than asking every caller to pre-format, because the callers naturally hold the short day.

The factory does not have a `DateTimeManager` yet, so it becomes a new constructor dependency. `ApplicationModule.provideBackgroundUseCaseFactory` has to take and forward it, and the Dagger factory for that provider gains the matching provider. Any tests that build the factory by hand need the extra argument as well. I will also rewrite the Javadoc so the order and meaning of the server fields are written down next to the call, since that mismatch is what let the bug pass unnoticed. One open point: if the day string cannot be parsed, `parseDay` behaves however it already does, and I will check that rather than assume it.

A test should follow a saved trip for a later day and check that the journey request carries the real direction, the vehicle journey id and a proper server date-time for that day, not the short day. It should also check that the alerts fed by those passing times actually arrive.